The spacing decoration used by our RecyclerView lists calls names that are not part of the RecyclerView API, so it does not build or space items properly. It should add the configured gaps around every item and extra end padding on the last item: at the bottom for vertical lists, on the right for horizontal ones. It should also keep a proper draw override.

Right now getItemOffsets chooses its branch by testing zenrerel.bjkyzh.yxpt.R() == 1. It finds the last item by comparing against lm.j() - 1. The draw hook is declared as a(Canvas, RecyclerView, State) and calls super.a. None of these names are methods I can rely on from LinearLayoutManager or RecyclerView.ItemDecoration, and what they stand for is unclear. The @Override on a() probably makes this fail to compile, and even if it did compile, the orientation test would not be looking at the list. The intent is clear from the comment and the two branches. I will switch on lm.getOrientation() == 1, which is LinearLayoutManager.VERTICAL, and use lm.getItemCount() - 1 as the last position. I will also override onDraw properly, with the call to super.onDraw kept as it is.

I am keeping the cast to LinearLayoutManager and its ClassCastException note. GridLayoutManager extends it, so grids still work. I am not changing the per-branch assignments; only the condition and the last-item test change. A test should check that, for a vertical list, only the last adapter position gets bottom spacing and that every item gets top, left and right spacing. For a horizontal list it should check that the last position gets right spacing.